The composable content classes in this package type the composer as the unclear runtime names q_2, and in places s_2. That makes the calls hard to read and to check. The composer should be typed as Compose's Composer everywhere, with behaviour unchanged.

Today SelectableItemContent casts its composer argument to q_2 before handing it to MessageInputWithCounter. The sibling classes do the same, and some of them also cast to s_2 to call T, W, c0 or d. Two opaque names for one runtime object make the code hard to follow. I am replacing both with Composer so that every content class declares and casts the same type, and so that readers can see it is the current composer being threaded through.

Here this means changing one import and one cast. The argument order of MessageInputWithCounter must stay as it is. Several of its parameters share int or String types, so a misordering would compile silently. count is still forwarded as it is, even when null. The change only works if MessageInputWithCounter and the other callees now accept Composer, and that still needs checking across the project. A test should confirm that invoking with a real composer still returns UnitMarker.INSTANCE and throws no ClassCastException.